The fast-register widgets and other UI views get their string translator and label lookups from amount-formatting helpers. That ties text translation to currency formatting and misleads readers. Translation lookups should come from a dedicated translation home, with no change in what users see.

Right now CytetoMtsWidget builds its translator through AmountFormatter.translator(context). That is a formatting class handing out an EventCallback for translated text. The same pattern shows up in YettelWidget, CytetoTelecomWidget and ItemFastRegister. ItemFastRegister also uses AmountFormatter.label to turn a status into a "label_" key. Other views, such as the phone-number and Viva-card pickers, ChooseExclusionWidget and TicketExpandedView, use AmountFormatter2 for createStringTranslator, formatName, translate and translateStatus. The translation concern is spread across two amount-formatting objects.

I'm pointing all of these callers at translation.Translations and keeping the same method names, so each call site only changes its import and its receiver. I'm not adding a third wrapper, and I'm not leaving the old entry points in place as aliases. TicketExpandedView still needs AmountFormatter for real amount formatting, so that import stays. A test should check that the translator and label outputs, for example the lowercased status keys, match the earlier results.